The problem analysis chart misplaces problems that start in the first days of a year when the database is MySQL. Those events are bucketed under the previous year, so their points fall far outside the selected time range or vanish from the plot, while the same data on MSSQL or PostgreSQL plots correctly. For every plotting interval, from the one-hour range up to the longest ranges, MySQL should bucket each problem's start time under the right calendar date, so the chart stays accurate across year boundaries.

The bucketing method in ProblemAnalysisAction chooses a plot interval from the requested time span. It stores that interval in the "plotintvl" request attribute and returns a database-specific SQL expression that rounds STARTON down to the start of its bucket as epoch seconds. On MySQL, every branch builds the rounded time as text and passes it to unix_timestamp. The date part comes from date_format(STARTON, '%X%m%d'). The time part comes from time_format on a computed hour/minute value.

The cause is the '%X' specifier. In MySQL, %X is not the calendar year. It is the year of the week, with Sunday as the first day, and it is meant to be paired with %V. For most of the year it matches the calendar year. For days in early January that come before that year's first Sunday, it gives the previous year. The string then reads as a January date one year earlier, and unix_timestamp turns it into an epoch a full year too early. That explains why the bug only appears near the new year, and only on MySQL. The MSSQL and PostgreSQL expressions compute from the datetime directly or format the calendar year with 'YYYY', never a week-based year.

The fix is to use '%Y', the four-digit calendar year, which is what '%m%d' assumes. I could instead rewrite the MySQL branches the way the PostgreSQL ones work for the short intervals, flooring unix_timestamp(STARTON) by the bucket size in seconds. That would avoid string building altogether. But it would change how the longer buckets align: the hour-based ones are meant to start at local day and hour boundaries. It would also make this a refactor instead of a bug fix. Swapping the one specifier keeps the output identical for every date that already worked and corrects only the broken ones.

The same pattern appears in every MySQL branch. That covers the five minute-based buckets (1, 2, 5, 10 and 30 minutes), which spell the column STARTON. It covers the hour-based buckets for 2 days, 7 days and 30 days, and the 90-day branch, which spell it starton. It also covers the final else branch, where the MySQL check comes after the MSSQL one. All ten need the same edit, or some chart ranges stay broken. The time_format parts, the MSSQL and PostgreSQL expressions, and the plotintvl values all stay as they are. Any other place in the project that formats dates for MySQL with '%X' probably deserves a look as well, though that is outside this method.

For edge cases, the interesting dates are January 1 through the day before the first Sunday of the year. In some years that span is empty and the bug does not appear at all. Late December is unaffected by %X with Sunday-first weeks, but it is still worth checking that a span crossing December 31 into January produces buckets that rise steadily. Leap years and month ends do not matter here, because %Y%m%d is a plain calendar date.

A test should run the generated MySQL expression for a STARTON in early January, in a year where January 1 falls before the first Sunday. It should assert that the bucket's epoch falls in that same January and not a year earlier. It should do this for at least one minute-based interval and one hour-based interval, so both expression shapes are covered. A mid-year timestamp should also be checked to confirm its bucket value is unchanged.